The base class for the activity-retained component declares its Hilt interfaces under short names whose meaning is unclear, such as c7.b_2 and h7.a_2. It should declare the proper Hilt component and entry-point types, so that the component graph is readable and Hilt lookups resolve.

Today BaseActivityRetained is abstract and implements four interfaces: c7.b_2, managers.a_2.a_3, managers.b_2.d_2 and h7.a_2. Nothing in the class says what they mean, and they probably do not match any type in the Hilt libraries the project builds against. h7.a_2 also appears on BaseApplicationComponent, BaseActivity and BaseViewModelComponent, so it has to become one type everywhere, dagger.hilt.internal.GeneratedComponent. The retained class also needs ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint nested in ActivityComponentManager, and the retained-lifecycle wrapper entry point. I am not adding an adapter layer. I am naming the real Hilt types directly, as the sibling base classes and AppComponentImpl now do with DoubleCheck and Provider.

The mapping has to stay consistent across files. managers.b_2.b_3 on the application component and managers.b_2.d_2 here are two members of the same wrapper, probably the builder entry point and the lifecycle entry point. If I swap them, the Hilt entry-point casts would probably fail at runtime rather than at compile time. The class body stays empty. A test should build the app graph and call retainedComponentBuilder(). It should then check that the built component can be cast to ActivityComponentBuilderEntryPoint and to the lifecycle entry point, and that activities still get injected.